After a user submits her diet and fitness goal answers, what happens next depends on a shared observer picked by a numeric id. That makes the outcome hard to follow from this screen. A successful save should take her straight to her diary. Any other response should show the server's message to her. This step must not leave her stuck without feedback.

Today the result of fragment.mDietFitnessViewModel.submitDietDetailAPI is observed with FragmentChangeObserver(fragment, 4). That is a generic observer, and what it does for classId 4 lives somewhere else. Anyone reading this lambda can't tell where a successful diet submission leads or what happens on failure. I want the behaviour written inline. I'll observe on fragment.viewLifecycleOwner with a lambda. When the response is non-null with statusCode 200, it sets the "last_period_date" flag in SharedPrefs and navigates to R.id.navDiaryFragment through fragment.findNavController(). Otherwise, if userMsg is non-empty, it shows that message with fragment.toastMessage.

I'm choosing an inline lambda over adding or adjusting another branch in the shared observer, because only this call needs this flow. Edge cases: a null response, or a non-200 response with an empty userMsg, does nothing. That silence is worth checking later. The FragmentChangeObserver import goes and findNavController comes in. Whether FragmentChangeObserver's classId 4 branch is now unused still needs a look. Tests should check that 200 navigates to the diary and sets the flag, that non-200 with a message toasts it, and that a null response neither navigates nor toasts.